On a TV, the screen can dim or turn off while a channel's stream is still loading, because it is only kept awake once playback has actually started. The screen should stay on while a stream plays or loads, and be released once the stream fails.

Kind 18 of TripleCallback is the DisposableEffect that keeps the screen awake. Today it adds FLAG_KEEP_SCREEN_ON to the activity window only when the boolean MutableState passed as `second` is true, meaning playing. It clears the flag on dispose. The loading phase is left out, and a slow stream can let the display sleep before the first frame. The `third` argument is probably the session state holder. I can read its SessionState2 and also keep the flag when its state is PlaybackState3.LOADING. Adding that check inside the existing effect is simpler than a second effect. I need to check that whoever builds kind 18 passes that state as `third` and keys the effect on it, so the effect reruns and disposes when loading turns into playing or an error. If not, the flag could stay set after a failure. The cast also assumes `third` is not null whenever `second` is not true.

The doc comment should say "playing or loading". In the TV loading test, I want to assert that the window's FLAG_KEEP_SCREEN_ON is set while the loading screen shows. Once the "Network problem" card with Retry and Close appears, the flag should be cleared.